FriendBlock uses two unclear local variable names. One holds a table row, and the other holds the record table name built from a player's name and the table suffix. I want them renamed so they say what they hold, with no change in behaviour. The point is readability, matching the naming cleanup going on elsewhere in the server code.

In FriendBlock, the deleter check calls m_Domain.FindRecordString on column 0 and stores the result in a local called rec. If the result is not -1, the method returns early, so each deleter is listed once. The name rec reads like a record or table, but the value is a row, so I'll call it row. CreateRecord builds a table name from the player name plus m_TableSuffix and keeps it in Tname. That capitalised name looks like a type or a field, so tableName reads better.

This is a rename only. Both variables are locals, each used right after it is assigned, so nothing outside these methods has to change. The -1 sentinel check, the 99999 row limit, the flags and the single string column in cols all stay the same. No new test is needed. Existing behaviour should still hold: a duplicate deleter name stops processing, and "bob" still gets the table "bobdelFriends".